The monthly reward screen has several rough edges. After the stamp spinner's items are rebuilt, the dropdown can keep showing stale entries. The "down" button on the no-valid detail panel does not slide the panel fully off-screen. If the user leaves the screen before the monthly record request returns, the response handler can touch a view binding that is already gone, and the loading dialog can stay stuck. The no-valid panel can also crash when the eligibility check data is missing. These should be fixed so the screen stays responsive and stable.

The monthly record callback passed to `BPRewardManager.getMonthlyRecord` is a plain `Handler` whose `handleMessage` reads `binding` right away. If the fragment's view has been torn down before the response arrives, `binding` is probably null by then and the handler fails. A loading dialog is also up at that point. So at the top of the handler I check for a null `binding`, call `dismissDialog()`, and return. In the same handler, the branch where `msg.what` is not 1 currently does nothing, so a failed request leaves the dialog showing. I add an else that calls `dismissDialog()`.

In the spinner code, `spinnerAdapter.setItems(list4spinner)` is immediately followed by `setSelection(list4spinner.size() - 1)`. I still need to check whether `setItems` notifies observers. To be safe I call `notifyDataSetChanged()` before setting the selection, so the spinner knows about the new count. The down-detail button currently animates `viewNoValidFull` to `translationY(getResources().getDimensionPixelOffset(R.dimen.monthly_exchange_full_h))`. That fixed dimension probably does not match the panel's real height on every device, so part of the panel stays visible. Using `screenHeight`, which the fragment already has, moves it fully off-screen. In the no-valid section, `check` can be null, so I only set the score and mission texts when it is non-null and leave the defaults otherwise. The profile button wiring is unaffected.

Tests should cover several cases. Destroy the view before the record response arrives and confirm there is no crash and the dialog is gone. A failed response should also dismiss the dialog. A null `check` should render without crashing. After the spinner is refilled, the last item should be selected and shown. Finally, the down button should move the panel completely out of view on tall screens.